In the peer-to-peer chat, a VIP friend's name above their messages shows only the plain name. The name should carry their VIP grade, for example "小红 Vip3", so users can recognise VIP senders in chat the same way VIP styling already marks them elsewhere.

Right now the chat bubbles fill tvName with the sender's display name and nothing else, even when the sender's account extension holds VIP grade data. The coupon test already sets up a chat with friend 901 and checks the tvRpContent bubbles. To cover grade display, I give that account an extension built with gradleToJson("888888", "3"), which is the same helper the VIP styling tests use for contact rows. Then I check that the first tvName bubble reads "小红 Vip3". The existing coupon assertions stay unchanged, so the extension should not affect coupon status text.

The production side probably needs the message name binding to read the grade from the user extension and append "Vip" plus the level, using the parsing the contact and conversation rows use. That is better than adding separate parsing inside the chat holder. I still need to look at how the name view gets populated for received messages. Non-VIP senders must keep their plain name, as the contact row test expects for 小蓝.